The view-binding classes, this dialog's binding among them, cast every findViewById result to the declared widget type. That is redundant wherever findViewById is generic. It adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without the casts and still bind the same views with the same missing-view handling.

Inside the missingId block, this binding sets id to each resource in field order: btn_cancel, btn_ok, re_show_sta, tv_content, tv_text1 and tv_text2. For each one it calls rootView.findViewById(id) and casts the result to Button, RelativeLayout or TextView. On the first null it breaks out with that id still held. Assuming findViewById is generic here, the compiler infers the type from the assignment target, so the explicit casts add nothing. A wrong widget type under an id still fails with a ClassCastException, now from the implicit cast. The same cleanup applies across the other binding classes, such as DialogLoginNew1/3/4Binding, DialogNewstaWenBinding and AtyInvoiceDetailSubmitBinding.

I'm only dropping the casts. I'm not restructuring the labeled-break pattern, because its ordering and error reporting are the point of the code. I'll leave the null checks and the id assignments untouched. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the error names that id, first missing one only. Before that, I need to confirm the compile target's findViewById really is generic.